Opening the report dialog on a group post and then rotating the screen goes wrong. The re-created dialog has lost the post it refers to and the action to run, so it cannot work. After a rotation or a process restore, the dialog should simply be gone rather than left on screen in a broken state.

CustomeDialogFragment keeps its message, buttons and onDialogClickListener in plain fields, filled in by the constructor and setters. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. That rebuilt fragment has none of this state. Probably the class only has an argument-taking constructor, so restore either fails or yields a dialog with a null message and a null listener. Moving everything into arguments is possible, but the listener is a callback into the caller and cannot be bundled. So I'll add an explicit empty constructor, and in onCreateDialog I'll dismiss when savedInstanceState is non-null, because that only happens on re-creation.

In PostActionJobsTest I'll open the report dialog through the menu with R.id.action_group_report and assert it is showing. Then I'll call main.recreate() and settle. Finally I'll check that no dialog in ShadowDialog.getShownDialogs() is still showing. That last check pins down that the restored copy closes and that no stale dialog is left behind.